The data binding implementation classes compare variable and field ids against hard-coded integers such as 169, 160, 27 and 0, instead of the project's generated binding-resource constants. These literals only hold as long as the generated id assignment never changes. Adding or renaming a bindable property anywhere in the app can shift them, and bindings then silently stop updating or reject their view model. The comparisons should follow the generated ids automatically.

Right now `setVariable` in CardItemGenericContentBindingImpl accepts the view model only when the id equals 169, and `setViewModel` calls `notifyPropertyChanged(169)`. Its `onChangeViewModel` dirties bit 0x1 for field 0, 0x2 for 160 (title) and 0x4 for 27 (description). None of these numbers belong to this class. They are the values the BR class happens to assign today, and BR ids are probably handed out in alphabetical order across every bindable name in the module. So one new `@Bindable` property or layout variable can renumber title, description or viewModel. This file would then keep comparing against stale values. A view model update would go unnoticed, or `setVariable` would return false.

The fix is to reference `BR.viewModel`, `BR._all`, `BR.title` and `BR.description` through an import of com.seltalin.zm.fingerobject.BR. That matches how generated bindings normally read, and it makes the compiler check the names. Keeping the literals and adding comments would not stop the drift. The same substitution is needed in the sibling binding impls, which use `BR.adapter`, `BR.photoDocument`, `BR.sectionTitle` and `BR.themeListVisible`, plus any others that still use literals. The comments that quote raw numbers become stale documentation and need a look. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also fire property changes for `BR.title` and `BR.description` and confirm that only the matching view refreshes.